The composable lambdas in LambdaBlock, and the helpers they call, declare their composer and modifier values with the types `je1` and `dl2`. These names say nothing about what the values are, so anyone reading or changing this UI code has to rely on variable names and context to tell a composer from a modifier. That makes the layout blocks harder to follow and easier to get wrong. The types should read as Composer and Modifier wherever they appear, in local declarations, casts and method signatures, with no change to how anything renders or recomposes.

Most branches of LambdaBlock's invoke start the same way. It casts `p1` to `je1` and keeps it as `composer`, then calls `shouldExecute`, `startReusableNode`, `rememberedValue`, `consume` and the rest on it. Modifier chains are typed `dl2`. That covers the fill-width row modifiers, the clipped and bordered mode row, the weighted up and down cards, the chip background and selectable, and each value returned by `ModifierMaterializer.materialize`. Only the variable names tell a reader what these are. The type names themselves are unclear, and that is the whole problem. Nothing is broken at runtime.

The fix is to rename the types themselves to Composer and Modifier. I could add comments next to each declaration or wrap the values in better-named holders, but both are worse. Comments drift, and a wrapper would add allocations and indirection in code that runs on every recomposition. Java has no type alias, so renaming the types is the only clean way to get readable names. The rename does not touch behavior. Field accesses like `compositeKeyHash` and `inserting`, and the methods called on the composer, stay exactly as they are.

Two branches need special care because the type shows up in a cast and not only in a declaration. In case 8 and in the default branch, `p0` is cast to the modifier type, and the branch returns a modifier. In case 8 that is the result of `content.invoke`, cast to the modifier type. In the default branch it is the value from `PointerInputs.pointerInput`. Those casts must name the same type the callers pass in. If one is missed, the mismatch would surface as a class cast failure at runtime or a compile error, depending on what remains of the old name. The same goes for `(Composer) p1` in every other branch.

The rename can't stay inside this file. LambdaBlock calls into `AppUtils.renderPriceLabelCard`, which takes a modifier and a composer in its signature. `renderBulkPriceSheet` and `getAppColors` also take a composer. Those signatures have to move in the same step, or the calls here stop compiling. Other composable classes, such as ScreenContentLambda and RewardComposablesKt, use the same two types and need the same treatment, and probably so do other files I still need to look over. I'm keeping the scope to these two types. Other short names that show up nearby, such as `x01` here or `rk3` and `t23` elsewhere, are a separate cleanup. Mixing them in would make the change harder to review.

The edge cases are mostly about completeness. Every leftover reference to the old names breaks the build, so the compiler finds them for me. Any reflective or string-based lookup would not be caught that way, and I need to search for any. The comments in these blocks describe behavior, not type names, so they can stay as they are. Skipping, `skipToGroupEnd`, and the ordering of policy, locals, key hash and modifier on the row node are all unchanged.

For verification, the project has to compile cleanly with no remaining references to `je1` or `dl2`. A composition test that renders the bulk price sheet and the wallet row and then recomposes with the same inputs should pin down what matters. It should show the same node tree, the same remembered callbacks per mode chip, and the same skip decisions as before the rename.